SingletonMarker's static block still goes through IndexRegistry to set up the field keys for indices 0, 1 and 2. Other classes, PlaybackRequest among them, are moving to the media3 common utility for field keys. This class should follow so key setup works the same way everywhere.

Right now, loading SingletonMarker calls IndexRegistry.register once each for 0, 1 and 2. Its doc comment describes that registration. PlaybackRequest is dropping its own helper, KeyHelper.fieldKeys, in favour of direct Util.intToStringMaxRadix calls, so SingletonMarker is the odd one out. I will switch its three calls to Util.intToStringMaxRadix, import androidx.media3.common.util.Util, and rewrite the comment so it talks about field keys, not registration.

I could use a loop like the one in PlaybackRequest, but with only three indices, three plain calls read more clearly. The return values get thrown away, as the old calls' results probably were too. Whether IndexRegistry kept state that other code reads still needs a look before it can go, and so do its remaining callers. A test should load the class and check that INSTANCE exists and that equality and the zero hash code still hold.